If the service constructor throws inside FenveDexService.getInstance, the semaphore guarding the singleton is never released. After that, every later call to getInstance blocks forever, hanging the app. Any failure during creation should leave later callers free to retry instead of deadlocking.

Right now getInstance acquires the static semaphore uninterruptibly, lazily builds the FenveDexService if the field is null, copies the field into a local, releases the semaphore, and returns the local. The release only runs on the normal path. If the constructor throws anything, whether a checked exception wrapped in a runtime one or an unexpected runtime error from the Context or crypto setup, the permit is lost. Every later caller then sits in acquireUninterruptibly with no way out, so one failed creation turns into a permanent hang.

I'll wrap the check and creation in try/finally and release in the finally block. That lets me return the field directly and drop the temporary. On failure the field stays null, so the next caller retries construction rather than blocking. Swapping to a synchronized method would also work, but keeping the existing semaphore changes less. A test should make the constructor throw once, then check that a second getInstance call returns promptly, and that normal calls still return the same instance.